The dashboard screen is full of bare numbers where the Android and Play Core libraries have named values. Preference files are opened with mode 0, the in-app update check compares against 2 and 3 and asks for update type 1, and the slider's auto-cycle direction is set to 0. A reader can't tell what any of these mean without looking them up, and comments exist only to explain the numbers. The dashboard should read in the platform's own vocabulary, matching the rest of the app, and behave exactly as it does today.

In DashboardActivity, every getSharedPreferences call passes 0 as the mode. That covers the "TOKEN" writes in the two Firebase listeners, the "TOKEN" read in onNavigationItemSelected, the "Ref_Loadshedding" edits in the logout item and the sign-out text, and the "USER_ID" read that fills the welcome line and CNIC. Zero is Context.MODE_PRIVATE, and one listener carries a comment saying so. The update handling compares updateAvailability() against 2 in handleUpdateAvailable and against 3 in resumeInProgressUpdate. It also passes 1 both to isUpdateTypeAllowed and as the update type to startUpdateFlowForResult. The slider calls setAutoCycleDirection(0).

None of this is broken. The problem is readability. The "1" in the update calls and the "2" versus "3" checks hold the whole meaning of the update flow: 2 means an update is available, 3 means a developer-triggered update is in progress, and 1 means immediate. A reader has to know Play Core's integer encoding to follow any of it. The same cleanup is happening in the other activities. LoginActivity1 moves to MODE_PRIVATE and named system-service constants, MainActivity moves to Calendar fields, AlarmManager and PendingIntent constants, and ContactUsActivity moves to ActionBar.DISPLAY_SHOW_CUSTOM. The dashboard should match them.

I'll use the library constants directly and won't add local static finals. A local name would just be another alias a reader has to trace. UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE are the terms the Play Core docs use, so they need new imports from com.google.android.play.core.install.model. MODE_PRIVATE is inherited through the Activity's Context, so it needs no import or qualifier. For the slider I'll use SliderView.AUTO_CYCLE_DIRECTION_RIGHT. I still need to confirm it equals 0 in the slider library version the project uses, because if it doesn't, the slide direction changes. The comment that explains mode 0 becomes redundant and goes. The note that the "TOKEN" file is shared with onNavigationItemSelected stays, because it says something the constant doesn't.

The request code 100 stays a literal. It is app-defined, not a library value, and the existing comment already ties it to onActivityResult. Pulling it into a shared constant would be a reasonable follow-up. It isn't the point of this pass, and the comments about keeping the two sites in step stay as they are. I'm also keeping the value-handling quirks exactly as they are: the Double concatenated into "NewVersion" text, the null token being stored, the read racing the async listeners, and the "0" fallbacks for name and CNIC. The aim is zero behaviour change, so this is not the place to alter them.

The edge case is making sure each name resolves to the same integer. MODE_PRIVATE is 0. Per Play Core, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and IMMEDIATE is 1, matching the literals. The slider value is the only one I can't take for granted. The file names "TOKEN", "USER_ID" and "Ref_Loadshedding" have to stay the same too, since LoginActivity1 reads and writes the same "TOKEN" and "USER_ID" files.

Tests should pin the unchanged behaviour. Prefs written under "TOKEN" in one activity must still be readable from the other. Logout and sign-out must both still leave keep_flag at "0". With a FakeAppUpdateManager, an available update that allows the immediate type must start the immediate flow with request code 100, and a developer-triggered in-progress state must resume it the same way. A quick check that the slider still cycles in its current direction covers the one value I can't confirm from the library alone.